The splash screen's storage-permission request is wired up through short, meaningless RxJava names like `b.a.f.g`, `.a(...)`, `.j(...)` and an `a(...)` callback. Nobody can tell what this code does. It should use the standard RxJava 2 API, delivering results on the main thread as it does now, so it stays readable and maintainable.

Right now SplashActivity calls `d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` on the `b_2` permission helper. It then chains `.a(b.a.a.b.a_2.a())` and `.j(new g<com.e.b.a_2>())`, with the callback `a(permission)` that shows a toast when `permission.b` is false. Reading the names by position, `.a(...)` is probably `observeOn` with the Android main-thread scheduler, `.j(...)` is `subscribe`, and `g` is `Consumer`. So I'll switch to `io.reactivex` imports: `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, and a `Consumer` whose method is `accept`. The behaviour should stay the same, only readable.

This only works if `b_2.d(...)` returns a real RxJava 2 `Observable`, so I need to check that the return type exposes `observeOn` and `subscribe`. MainActivity has the same pattern in its Alipay H5 flow and its location permission request, so I'll convert those at the same time with `Observable.create`, `subscribeOn(Schedulers.io())` and `onNext`. The remaining `b.a.*` imports elsewhere still need a look. A test should check that denying storage permission still shows the toast on the main thread and that granting it does not.